The precondition helpers, and a few other classes beside them, still check their arguments through kotlin.jvm.internal.Intrinsics. Everything else these classes touch (the function types, pairs, sequence and array helpers) comes from the project's own g.* runtime package. That mix makes the classes depend on a second runtime that probably isn't there, so a call can fail when the class loads instead of doing its check. All argument checks, equality tests and reified markers should go through the runtime the project already ships, and behave exactly as they do today.

Right now every public function in PreconditionsKt apart from fail passes its non-null arguments to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with an encoded name string from StringDecoder. The same goes for simpleClassName and useScope. ifEquals and ifNotEquals compare with Intrinsics.areEqual. requireBoolean and fail call Intrinsics.reifiedOperationMarker with codes 3, 1 and 4, and each call is followed by throw null. The rest of each signature already uses the g.* runtime: l, a, p and s for the function types, g.k_2 for the pair, g.t.b_2.g for the array membership test in isIn, and e_2.c to build the sequence in forEachLazy.

So the file depends on two runtimes at once. If kotlin.jvm.internal.Intrinsics is not on the classpath, or is a copy that doesn't match, the first call into any of these helpers probably fails at class resolution rather than doing its precondition work. The fix is to send these calls to the runtime the rest of the code uses. In that runtime, g.z.d.l seems to hold the matching helpers: f for the parameter null check, a for null-aware equality, and i for the reified operation marker. Before I rely on this, I still need to check that their signatures and the exceptions they throw match the Intrinsics methods one for one.

There are two other routes the code suggests. One is to add the standard Kotlin library as a dependency so Intrinsics resolves. That brings a second copy of the same runtime alongside g.*, and leaves the mismatch between the function types and the checks in place. The other is to write the null checks inline with plain Java. That would change which exception type and message a caller sees. Keeping the same call shape, with the same encoded name argument, changes only the target class, so the behaviour should stay the same and the change is easy to review.

The edge cases are about keeping semantics. f has to throw on null just as before and pass the same encoded name through. a has to treat two nulls as equal and otherwise use equals, or ifEquals and ifNotEquals will run the action in different cases. The marker calls in requireBoolean and fail keep their codes 3, 1 and 4, and the throw null after them stays, so control flow there does not change. The default-argument versions that swap in EnsureAlwaysTrue, EnsureMatchingAlwaysTrue or PairAlwaysTrue check the predicate after that swap, so a null predicate is only rejected in the non-default path, as it is today. I'm not touching the StringDecoder arguments.

This can't stop at one file. ValidationException checks its message in a static helper that runs before the superclass constructor, and it imports Intrinsics, as does HexConvertersKt for hexToBytes, bytesToHex and uuidToBytes. Both need their import and calls moved to l. I'll search the whole project for any other kotlin.jvm.internal reference, including in files I haven't opened yet, so no class is left tied to the old runtime.

Tests should check that passing null to simpleClassName, useScope, require, the ensure variants, isIn and the hex converters still throws the same exception type as before. They should also check that ifEquals runs its action for equal values, including both null, and that ifNotEquals runs it only for unequal ones. fail and the marker paths in requireBoolean must still throw. Most useful of all would be a test that loads PreconditionsKt, ValidationException and HexConvertersKt with only the project's own runtime on the classpath, since that is the failure this change is meant to remove.